Every branch of the back-screen click handler reads BackActivity.ID into a local variable that is never used. Other click listeners have the same pattern. This dead code and the unused constant it depends on make the handlers harder to read. They should be cleaned up without changing behaviour.

Right now each case in BackActivityClickListener.onClick declares a local backId from BackActivity.ID and never reads it. The real work comes after that: the null check on this.activity, then finish, opening a link, the market/http fallback, or finishAffinity. BackActivity.ID is a constant 0 whose only apparent purpose is to be read there. The same unused read appears in MainScreenClickListener, StartActivityClickListener and ActivityClickListener. So I'll remove the locals in all four handlers and drop the ID fields on BackActivity and MainScreen. I'm not just suppressing warnings, because the reads do nothing useful.

Before deleting the constants, I still need to search for any other references to them. StartActivity.ID and the other static fields those listeners read (Calibration.initialState, GraphActivity.ZERO_INDEX and the rest) also need a check before their declarations go. The Intrinsics.checkNotNullParameter calls stay in place, so a null activity still throws as it does now. Reading a compile-time constant has no side effects, so there's nothing new to test. The existing click behaviour for each case should stay the same, and the project only needs to compile cleanly.